Content sharing in a call does not work. When a user shares their screen, a PDF page or an image, each frame is read out of the native buffer and then thrown away, so other participants never see anything. Sharing needs a clear start and stop. While it is on, the current content should reach the meeting's presentation right away and then every few seconds. A failed frame should be logged, not crash the call. Stopping should end the sending and release the native side. This matters because content sharing is a core in-call feature.

Right now the two paths in ContentSendJNI that build frames, the rendered-content path and sendImage, each copy the buffer contents into a byte array, call System.currentTimeMillis() and drop the result. Nothing leaves the device. There is also no single entry point that sets up the native sender, sets mIsContentSend and drives the periodic task. The fields for that already exist (mContentTimer, mSetContentTask, SetContentTask, lastSendTime), but nothing here ties them together.

I'll add a start method that calls initContentSend with mWidth and mHeight, sets the flag, and schedules SetContentTask on a fresh Timer at delay 0 and period 3000 ms, so the first frame goes out at once. The stop method clears the flag, cancels and nulls the timer if there is one, then calls unInitContentSend. Both frame paths then pass their bytes to a private sendFrame. I'm not streaming raw RGBA through native code. The MCU presentation endpoint takes an image, and NetworkClient probably already has requestPresentationSend for a file path. So sendFrame wraps the first mWidth*mHeight*4 bytes as ARGB_8888 pixels into a Bitmap and compresses it to a JPEG at quality 80 in the cache dir. It records lastSendTime and hands the path to the client. It reuses one file name so the cache doesn't grow. An IOException is logged with TAG and that frame is skipped.

The array must hold a full RGBA frame at the current size. A smaller buffer would make ByteBuffer.wrap throw, so I need to check how size relates to mWidth and mHeight in both paths. Callers in the call screen probably need to switch to the new start and stop methods. A Robolectric test (J41 content share) should start sharing in a joined call and check that the stub MCU receives a presentation image. Stopping should halt the sends.